The item_game_logs binding, GameLogBaseBinding, extends a custom base class and reads a custom utility's mapper. Sibling bindings in the project, such as the ones for item_kefu, item_vod_tip and activity_vod_search, are moving to the standard AndroidX data binding classes. Left alone, this binding stays on the older base while the rest do not, and it cannot be used anywhere that expects an AndroidX ViewDataBinding. It should become a normal AndroidX binding. Its public inflate and bind entry points, its six view fields and the layout it inflates should stay as they are.

Right now GameLogBaseBinding extends BaseDataBinding from com.databind. Its constructor calls super(null, 0, _root): no component, 0 local fields, then the root view. Each static entry point without a component parameter does the same two things. It first reads BindingUtil.mapper into a local DataBinderMapperImpl whose value is never used. Then it delegates to the overload that takes a component, and the inflate overloads with a component call BaseDataBinding.inflateInternal with R.layout.item_game_logs and cast the result to GameLogBaseBinding. The six view fields, gameIcon through gameNameView, are assigned in the constructor and have nothing to do with the base class.

The need is consistency. The related bindings are being rebased onto androidx.databinding.ViewDataBinding and DataBindingUtil, and this one still points at the custom pair. It also uses a different package, com.databind, where some siblings use com.databinding. I want every generated binding to share one superclass so adapters and other callers can treat them alike. One option is to keep BaseDataBinding as a thin subclass of ViewDataBinding and change nothing here. That would keep a second hierarchy around, though, and the siblings are dropping it outright. So I will reference the AndroidX types directly.

The one real trap is the constructor. ViewDataBinding takes the component, then the root view, then the local field count. The old base took the count before the root. Swapping the import alone will not compile, so the call becomes super(null, _root, 0). The existing comment, which says the superclass gets no component and 0 as the third argument, becomes accurate only after the reorder. The static references also change: BaseDataBinding.inflateInternal becomes ViewDataBinding.inflateInternal with the same arguments, and BindingUtil.mapper becomes DataBindingUtil.sMapper. The mapper read stays a dead local, as it is now. This file already uses R.layout, so the R$layout cleanup the sibling files need does not apply here.

I still need to look at the bind(view, component) overload and anything else in the file that names the old classes, because every reference has to move or the file will not compile. The cast in the inflate overloads still holds only while item_game_logs maps to a GameLogBaseBinding subclass. I am not changing that, but the mapper behind DataBindingUtil has to register this layout the same way the custom one probably did. The concrete subclass and the mapper implementation probably need the same rebase, and I will check them alongside this file. The remaining bindings built on either custom package should be migrated together, so the old classes can eventually go.

A test should inflate item_game_logs through each public inflate overload and through bind on an already inflated view. It should check that the result is an instance of GameLogBaseBinding and of ViewDataBinding, that getRoot() returns the expected view, and that the six view fields are non-null. That pins down both the superclass change and the corrected constructor argument order, since a root passed in the wrong slot would not compile in the first place, and a wrong cast would fail at runtime on inflate.